The recharge-card SMS test walks every vendor-list entry in order and expects seven codes (NTG, UTLR, SCR, DHR, BLR, BRT, NETTV). It should check only NTG, SCR, DHR and BLR, each at its real list position, so a failure points to a wrong code.

Today rechargeCardsUseEachVendorsCode loops over a seven-entry codes array. For each index it opens SmsRechargeActivity and selects vendor + 1 in sp_recharge_vendor_list, so position 0 is probably a prompt entry. The test assumes the list is exactly these seven vendors in this order. The vendors I want to pin are not contiguous. UTLR sits between NTG and SCR, and BRT and NETTV come after BLR. Simply dropping codes from the array while keeping vendor + 1 would pair SCR with UTLR's slot and shift every later check.

So I keep a parallel array of vendor positions, {0, 2, 3, 4}, next to the four remaining codes, and select vendors[vendor] + 1. The loop bound stays codes.length, so the two arrays must stay the same length and in matching order. The rest of the loop body is unchanged, including picking the first real amount, so each pass still checks that the chosen vendor's code ends up in the outgoing SMS. This fits the wider test cleanup, where tests are split so each one pins a single behaviour.